The game board screen no longer builds. The UI toolkit it sits on has had its base class, lifecycle hooks, painting hooks and event hooks renamed. The level-game and tile-state accessors it reads the board, the hint flag and tile colours through have changed names as well. The same renaming is landing across the other screens, the popup button and the scroll view. The board screen should be moved onto the current names with no change in what the player sees. That covers board drawing and centring, the keypad cursor, tap-to-cell mapping, hint marking, swaps, the paused overlay and clearing the selection on visibility changes.

Today the board screen extends the old toolkit base class. It overrides the old hooks for sizing, painting the content, painting focus highlights, handling pointer events, firing from the keypad and reacting to visibility changes. It requests repaints through the old call. It reaches the board through the level game's state object, asks whether the level is complete, and passes swap actions to the game's event handler. For tiles, it reads a hint marker through a pixel-X getter and writes it through a kind setter, and it compares colours through a colour field. All of these names have been replaced, so the class breaks on nearly every member it touches.

This is mechanical, but each mapping has to land exactly. Otherwise an override silently stops overriding and the board loses its drawing or its taps. Sizing becomes measure, content painting becomes paintContent, highlight painting becomes paintOverlay, and pointer handling becomes onEvent. The super call at the end of the tap handler has to follow. Keypad fire becomes onFire, and the cursor movement code that calls fire to drag the selection along has to call onFire. Visibility becomes onVisibility, still chaining to super and still clearing the TickScheduler tile. The tick listener calls invalidate instead of repaint. The stretched white box now goes through Gfx.drawFrame with the same bounds and the same 200 by 200 arguments, as InstructionsScreen does.

On the game side, the board is now reached as dispatchNext().getOwner(). That covers the cursor in the constructor, paintContent, the tap mapping and selectTile. The hint check in the constructor reads progress instead of listener. The tile hint marker becomes getType()/setType() with the same value 6, colour equality compares value, and actions go to enqueue. I am replacing each old call in place rather than caching the board in a field or a local. That keeps the rewrite line-for-line and easy to check against the other screens. I still need to confirm that dispatchNext() is a plain accessor. The tap handler calls it six times per event, and a name like that could mean it advances something on every call.

The paused overlay needs a careful look. The comment says the overlay is left off once the level is complete. The current condition draws it when paused and the state is not complete. The replacement reads !isRunning(), and I have to check what isRunning means on the new object before trusting that the comment still holds. If it means the opposite of complete, the overlay would show only when not running, and a paused level in play would lose it. I want that mapping confirmed rather than assumed.

The tap arithmetic stays as it is. The padding is still computed from pixelHeight horizontally and pixelWidth vertically, and the cell index is still divided by cell height for x and cell width for y. The call still passes (y, x) into selectTile. Taps outside the board, including negative offsets in the padding, still fall through to the default handling. I am not touching those crossings here, because this change should not alter behaviour.

A test should pin down the following. A tap at a known pixel selects the same cell as before. A tap in the padding reaches the default handler. Keypad fire selects the cursor cell. Selecting a non-adjacent tile moves the selection unless the previous tile carries type 6. A swap sets the animating flag and reaches the game's queue. Hiding the screen clears the selection. The paused overlay appears while paused in play and not once the level is complete.